The hadith list screen and its ad callbacks use parameter and local names that say nothing about their role: p0, p1 and p2 in the list adapter, GMAd and GMAdType in the ad listener overrides, and a row view held in a variable called rootoFHell. Similar names turn up in the dua reader, the hadith view fragment and the names adapter. Rename these so the code reads clearly and matches the names used elsewhere. Behaviour, layouts and resource IDs must not change.

In this activity the ad listener overrides take their ad object and its type as GMAd and GMAdType. onAdLoaded casts GMAd to NativeAd and passes it to adsLoader.showAdmobNativeAd along with the nativeAdView and the view IDs. The list adapter overrides getItem, getItemId and getView with the generated names p0, p1 and p2. Inside getView the recycled view is copied into convertView, and the row root is kept in rootoFHell, which is the name of its layout ID. None of these names tell a reader what the value holds. The other ad listeners in the project also disagree with each other, with names like add and s for the same parameters.

I'll rename them to ad and adType, to position, recycledView and parent, and to rowRoot. For the local I change only the Kotlin variable. R.id.rootoFHell stays, because renaming the ID would mean editing the hadith_verses_item layout and any other code that refers to it, and that is more risk than readability work is worth. Kotlin override parameter names do not have to match the interface, so this compiles either way. If the interface declares different names, though, callers that use named arguments would see the interface's names, and overrides whose names differ may draw a warning. So the names should probably match the listener's declaration, which I still need to check.

The same treatment applies next door. DuaViewReadActivity gets duaTitle and duaCategory plus ad and error. HadithViewFragment gets hadithRoot. TopNamesAdapter gets namesList and backgroundImage. Nothing changes at runtime, so the best check is that the project builds and a quick manual pass. Tapping a row should still disable it for two seconds, and the native ad should still show.